FriendGroupActivity no longer compiles. It still depends on the old LmiotTitleBar title bar library and on package paths that the project no longer uses. These are the old locations of BaseActivity, ToastUtil and OnBasicListener. The rest of the app is moving to the shared yyviewsdk title bar and toast utilities and to the reorganised package layout. This screen needs to follow so the build passes again. The title bar's back button must still close the screen, and nothing visible to the user should change.

FriendGroupActivity binds its title bar from R.id.id_title_bar as an LmiotTitleBar and hooks up back handling through LmiotTitleBar.onItemClickListener, where onBackClick calls finish(). It also imports BaseActivity from UI.Activity, ToastUtil from the app's own Util package, and OnBasicListener from the inteface package. Those references point at a library and packages the project is leaving. Sibling files are dropping the LmiotTitleBar import. FriendSettingActivity is making the same swap, and other files now import OnBasicListener from imp and ToastUtil from the yyviewsdk Dialog.util package. So this activity probably stops compiling once the old locations disappear.

The fix is a straight substitution. TitleBarView from com.brabevel.yyviewsdklibrary.View replaces LmiotTitleBar, both for the field type and for the nested onItemClickListener. BaseActivity comes from com.zenmeza.ycjiejin.Activity, OnBasicListener from com.zenmeza.ycjiejin.imp, and ToastUtil from com.brabevel.yyviewsdklibrary.Dialog.util. I could write a thin wrapper around the old title bar type instead. That would only leave two title bar APIs alive, and the sibling activity is already doing the direct swap, so I'll match it.

Some things still need checking. TitleBarView.onItemClickListener must declare the same callbacks the anonymous class overrides, and the rest of the body is more than onBackClick. The new ToastUtil's method names and signatures also need checking against how this file calls them. The layout activity_remote_dev_list probably declares the view under id_title_bar with the old class name, and it has to be updated or ButterKnife will fail with an IllegalStateException at bind time. A smoke test should open this screen, confirm the title bar binds, and confirm the back click finishes the activity.